On the second car-binding screen, picking a photo (for the licence or the ID card) opens a camera/gallery popup. After the pick succeeds or fails, that popup should close. Today the result handler closes the date picker dialog instead, so the photo popup probably stays on screen. Whatever the outcome, the user should be left on a clean form.

Right now UploadResultListener reads everything from its SecondBindingCarSubmitClickListener. If position is 1, it calls uploadPhotoImage on the owning activity. Any other position, including 0, calls uploadCheckImage. After that it dismisses datePickerDialog. On failure it logs the error code, shows the fixed "上传失败请稍后再试" toast and dismisses datePickerDialog again. That is the wrong window. The picker is launched from the activity's photoPopup, and the date dialog is unrelated to a photo pick. If the date dialog was never opened, that field is probably null. So both paths should dismiss photoPopup. The upload routing by position stays the same.

The submit listener's field is called car, but it actually holds the activity, not a car. I'm renaming it to target so calls like target.photoPopup and target.mContext read correctly. This is a cross-file rename, so the submit listener and every place that constructs or reads that field need updating too.

A test should pin down four things:
- Position 1 uploads as the photo image.
- Position 0 uploads as the check image.
- Success and failure both dismiss photoPopup.
- Failure shows the toast, and the date picker is left untouched.